The home note list stops updating after its fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached. A refresh (such as after a new note is saved) no longer reaches the list, so the user sees stale notes until the whole screen is recreated. A rebuilt home view should keep following refresh events just like the first one.

Today MainFragment calls EventManager.register(this) in onCreate. Its comment says the subscription lasts until onDestroyView, where it is probably unregistered; I should confirm that. A fragment that is detached and reattached goes through onDestroyView and then onCreateView/onViewCreated again, but onCreate does not run a second time. So after the first view teardown the fragment is unsubscribed and never subscribes again. The rebuilt RecyclerView and its new CollectListAdapter never hear about a RefreshNoteDataEvent. The fix is to make registration follow the view lifecycle: move the register call into onViewCreated and keep the comment, so that it pairs with the teardown in onDestroyView.

The other option the code suggests is moving the unregister to onDestroy. I don't want that. While detached, the handler would still fire against a destroyed view, with a stale binding and adapter. Registering in onViewCreated also avoids double registration, since each view creation comes after a teardown that unregisters. In MainScreenTest I'll find the home fragment by its class-name tag and detach and reattach it with commitNow. Then I'll add one note, post a RefreshNoteDataEvent, and assert that the recreated rcv_note adapter reports 9 items. That proves the new view receives refreshes.